The settings fragment base class extends a library class under an unclear short name and calls an accessor named only `a()`. That makes the code hard to read and keeps it from matching the library's documented API. The class should extend the preference-fragment library under its real name and use the library's descriptive calls, with no change in behaviour.

BaseSettingsFragment extends `a_2` from `com.a.a.a` and overrides onResume and onPause. In onResume it calls `a().getSharedPreferences()` to register `sharedPreferenceListener`, and in onPause it unregisters the listener the same way. From how it is used, `a()` is the preference manager accessor. The cryptic names hide what the class depends on. The same kind of renaming is happening elsewhere, for example in the okhttp helpers and in NotificationSettingsFragment, which moves to `addPreferencesFromResource`, `findPreference` and `getPreferenceScreen`.

I'll switch the import to `com.github.machinarius.preferencefragment.PreferenceFragment`, extend that class, and call `getPreferenceManager()` where `a()` is used now. I won't add a wrapper or alias, because the subclasses are being moved to the real method names at the same time. The register/unregister pairing across onResume and onPause stays exactly as it is.

Any other subclass of BaseSettingsFragment that still calls the short names will need a look. A test should check that the listener is registered after onResume and removed after onPause.